The clipped-image template editing screen (EditClippedImgTempsFragment) no longer lines up with the reorganised view holders. The view-holder name it imports now belongs to the pro options page, whose views are a root, two option rows, an icon and a label, and the fragment still asks for a "content" list and an "adContainer" view that the holder it needs does not offer under those names. The screen should once again show its template list, react to taps, release the list when its views go away, clear stale checked rows on refresh and place the ad banner in its container.

Right now the fragment imports CalculatorState from app.state and treats binding!!.content as the ListView everywhere. It uses it to set CHOICE_MODE_NONE, attach onItemClickListener, set the EditClipAdapter, hand the list to ImageLoader, null the adapter in g0, and read choiceMode and clear checkedItemPositions before notifyDataSetChanged in the refresh path. The banner is built from binding!!.adContainer cast to RelativeLayout. The app.state name now holds the options page views (root, first, second, icon, label), so none of those fields exist there any more.

The holder that SiaActivityKt and MultiActionHandler now import is app.holders.CalculatorState. Its members have the names the rest of the code reaches for: root, gridView and bannerContainer. So I point the import at app.holders and rename every content access to gridView and adContainer to bannerContainer. I keep the existing casts to ListView and RelativeLayout, and the return of binding!!.root as LinearLayout. Another route would be an alias field named content or a second holder type just for this screen. That would keep two names for one view and drift from the activity and the other fragments, which already use bannerContainer. The plain rename is smaller and matches them.

The behaviour around the list has to stay exactly as it is, only reaching the right view. The adapter and ImageLoader are still created only when titleHost is non-null and its managerStatus is at least 0. itemSpacing is still read before the loader is built. g0 still touches the list only when binding is non-null, then releases onAttach. The refresh path still clears checked positions only in CHOICE_MODE_MULTIPLE and only when an adapter exists. The banner is still built only when an ad factory comes back. Other places moved to getAdUnitIdProvider and isNonPersonalized, while this fragment still calls getBannerAdFactory and isAdaptiveBanner on adHost. Those host calls need a look to confirm they still exist on the host interface.

A test should inflate the fragment with a title host present and check three things: the gridView ListView has the EditClipAdapter, its choice mode is none, and a tap reaches the click listener. It should also check that g0 leaves that list with a null adapter, and that a refresh in multiple-choice mode empties checkedItemPositions. When the host supplies an ad factory, a BannerAdManager should be built on bannerContainer. Without a title host, the list should stay unbound.